The quest list screen still reads screen size, key presses and touch input from an older shared layout holder. Other screens read the same things from the game canvas. Having two sources for one piece of state means the quest list can draw at the wrong size or miss input whenever the two disagree, for example after a resize or when the canvas clears a key. The quest list should take width, height, key hits, touch state and the touch hit test from the game canvas, like its sibling screens, and look and behave as it does today.

QuestListScreen reads everything about the display and input from Layout. In render it takes Layout.width and Layout.height to set the clip, lay the 32 px background tiles along the bottom, fill the title bar and selection rows, place the enabled or disabled icon 20 px from the right edge, and skip rows outside the visible band. In update it polls Layout.keys[8], [2], [4] and [6], clearing each one it handles. It scrolls using Layout.viewHeight. For drag and tap it uses Layout.pointerDown, pointerReleased, pointerTime, pointerStartY, pointerY and Layout.isPointerIn. setItems uses Layout.height to compute maxScroll.

The problem is that other screens in app.ui are moving their reads to GameCanvas. MenuScreen4, InventoryScreen and LevelListScreen now use GameCanvas.width, GameCanvas.height, GameCanvas.halfWidth and GameCanvas.largeLayout in place of their own holders. If the quest list stays on Layout, its state is split: a key cleared in one place can still appear set in the other, and a size change can reach one screen and not the next. Moving the quest list onto the same class closes that gap for this screen. It is one member-for-member substitution. I am not reworking the scrolling or hit-testing logic.

The mapping I will use is Layout.width/height to GameCanvas.width/height, keys to keyHit, and viewHeight to halfHeight in the scroll formula, so the selected row still lands Screen.padding * 3 above that line. pointerDown and pointerReleased become touchPressed and touchReleased. pointerStartY and pointerY become touchStartY and touchY, and isPointerIn becomes isTouchInside. The drag-start timestamp is the one mapping I am least sure of. dragStartTime will be read from GameCanvas.touchX, and the release check still compares against a threshold of 50 and calls it time units. Whether touchX carries the meaning pointerTime did needs a look in GameCanvas before I rely on the tap/drag distinction. I could route these reads through a small adapter that keeps the Layout names, but that would keep the second source of truth alive, and the other screens read GameCanvas directly.

On edge cases, the keys still wrap. Index 8 past the last item goes to 0, and index 2 below 0 goes to size minus 1. Keys 4 and 6 are still consumed with no action. The scroll clamp to 0..maxScroll is unchanged. So is the rule that a first tap selects a row and a second tap on the same row activates it. maxScroll still subtracts twice the padding plus Screen.margin from the height, adds 10, and floors at 0. The tap mapping (scrollOffset + touchY - padding * 2) / itemHeight keeps its form. Only the source of touchY changes.

Beyond this file, I need the core.Layout import replaced with game.GameCanvas. I also need to confirm that GameCanvas exposes keyHit, halfHeight, touchPressed, touchReleased, touchStartY, touchY, touchX and isTouchInside as static members with compatible types. Whatever still writes into Layout for this screen probably has to stop, or key clearing here will not reach the source that sets the keys. Other screens still on Layout need the same move.

A test should pin down that render clips to and tiles across GameCanvas.width and height. Pressing keyHit[8] on the last row should wrap to row 0 and clear the flag. A short tap within 10 px on an unselected row should select it, and a second tap should activate it. maxScroll should come out at 0 when all rows fit in GameCanvas.height. A check on the drag-versus-tap timing is also worth having once the meaning of the value now in dragStartTime is confirmed.